The OpenFit dashboard tests press their buttons without going through the screen. They call the click action on the button directly, so they still pass when the button is off-screen, hidden under something else, or would not react to a real finger. The dashboard counts test also seeds activities before it opens the page, so it never checks that the Refresh button brings in activities done while the page is already open. The tests should press the main action button and Refresh the way a member would, on the visible screen. They should also prove that Refresh updates the counts.

Today the OpenFit tests press `main_action_button` through a `click(dashboard, id)` helper. Judging by the code it replaces in the home-workout test, this is probably a direct `performClick` on the view. That path skips touch dispatch completely. It skips scrolling, overlap, visibility and anything that intercepts touches, such as a lingering snackbar. So a button pushed below the fold of the dashboard's scrolling container would still "work" in the test. A project-wide test helper is arriving for exactly this. It waits about four seconds of main-looper time so passing messages clear. It swipes the nearest `ScrollView` or `NestedScrollView` up, at most 8 times, until at least nine tenths of the control shows. Then it asserts that the control is reachable and dispatches a down and up at the centre of the part that shows. I will use it here, as the home-workout test now does for its permission checkbox and send button.

I swap both presses of `main_action_button` for the touch helper: the waiting-status test that should open the sign-up page, and the one that should launch the OpenFit store listing. I keep the existing `click` for `openfit_copy_code`. That keeps this step narrow; the copy button can move over later.

The counts test needs a reordering, not just a new tap. At present the server gets its two activities first, then the page opens and the test waits for workouts to read "1". That only shows the first load. I will open the page first and wait until `workoutsPoints` reads "0". Then I add the "Total Body Burn" activity now, and "Core Challenge" at noon on the first of the month, or now if that noon is still ahead. Then I tap `refresh_button` through the helper. Waiting for "1" then proves that Refresh re-fetches. The "today at" last-activity text and the tab switch to "1 1" still come after that, unchanged. One edge case: awaiting "0" before seeding matters. Otherwise the first load could race the inserts and show "1" without Refresh doing anything.

What the tests must pin down: both action buttons are reachable and respond to a real touch on the laid-out dashboard. Refresh picks up activities added after the page opened. The range tabs still split the counts correctly. If a button cannot be reached, the helper's "control not reachable on screen" assertion should fail the test, instead of a silent click passing it.